The device manager screen reads its event payloads through getter calls, `getDevices()` on the device-list event and `getClientId()` on the other event it handles. Those event classes now expose the data as plain Kotlin properties, so the screen no longer matches them. It needs updating so the device list and device lookup keep working.

Right now the activity's `onEventBackgroundThread(DeviceList)` handler clears `devices`, fills it from `eEvent.getDevices()` and then posts message 3 to `uiHandler`. A second handler walks `devices` and compares each entry's `summary` with `eEvent.getClientId()` to find a match. The event types have probably been turned into Kotlin classes whose fields are `arrDevice` and `clientUUID`. So the old getter names either no longer exist, or they map to differently named accessors.

The simplest fix is to read those properties directly. I could add `getDevices()` and `getClientId()` back on the event classes as shims, but that keeps two names for the same data, so I'd rather point the call sites at the real properties. Nothing else changes: not the clear/addAll order, not the message sent, not the index-based search loop. One thing to check is whether `clientUUID` holds the same value the old client id did, because the `summary` comparison relies on it. I should also look for any other subscribers still calling the old getters. A test should post a `DeviceList` event and assert that `devices` ends up holding `arrDevice`. It should also post the other event with a `clientUUID` equal to some device's `summary` and confirm that device is found.